The high-pool bidding test in AdPreloadTest registers the "bidnet" bidding network by copying, line for line, the setup that AdBiddingStageTest already does for its sessions. The only difference is the loader factory. Two copies of the same setup can drift apart, and then the two test classes would be testing against different networks. The bidding network should be registered in one shared place, with each test choosing only its factory.

Right now aHighPoolsBidWithNoBidLimitIsTaken builds an AdPositionEntry for "bidnet" with BidSource as the request class and KeptBidFactory as the loader creator. It registers the entry and writes an AdSourceIDConfig with the app id into the empty-key MMKV. Then it clears the AdSourceRegistry cache, reloads the AdSourceManager configs, and removes the key again. AdBiddingStageTest's session helper does the same steps but with BidFactory. I'll move those steps out of the private session method into a package-visible static helper in AdBiddingStageTest that takes the factory class. session then calls it with BidFactory, and AdPreloadTest calls it with KeptBidFactory.

I'm taking a parameter instead of a second copy or a subclassing trick because the factory is the only thing that differs. The parameter type is Class<? extends BidFactory>, so KeptBidFactory has to be a BidFactory subclass. That probably holds, but I'll check before relying on it. Call order matters. The helper must still run after Bootstrap.init and MMKV.initialize, and before BidRecordCache.getInstance(), as it does now. The MMKV key must still be removed afterwards so later tests start clean. After the move, AdPreloadTest no longer uses AdSourceIDConfig, so that import goes. Other imports such as JSON and Collections may also go unused, and I need to check them. Both test classes should still pass unchanged. That shows the shared helper behaves exactly like the two copies it replaces.